The wallet screen subscribes to the balance and transaction LiveData using the fragment itself as lifecycle owner. After the view is destroyed and recreated, observers pile up or write to stale views. Updates should be tied to the lifetime of the view instead.

In onViewCreated, MyWalletFragment observes presenter.value and presenter.transactions by casting itself to LifecycleOwner. A fragment outlives its view. Going to the back stack and returning calls onViewCreated again, and each pass adds another observer that stays registered until the fragment is destroyed. The older observers still hold lambdas that touch binding and adapter, so they can update a detached view, and the adapter may get setData more than once per emission. Passing viewLifecycleOwner removes each observer when its view goes away, so only the current view's pair stays active.

I could remove the observers by hand in a view-destroy callback, but the view lifecycle owner already does that, and it is the standard fix. The paginationHelper scroll listener is attached to the recycler view, so it probably goes away with the view. A test should recreate the view and check that one emission updates the text and the adapter only once.